Several local names in the ringtone list's view holder are misleading. A Retrofit Call object is named `callback` even though a real Callback is passed to it. The ad-frequency check stores its divisor in a variable named as if it were a random value. A throwaway result also carries a confusing name. Related classes have the same problem with capitalised locals and auto-generated `i`/`v` parameters. I want these names to say what the values are, with no change in behaviour, so the ad and network code is easier to read and maintain.

In RingtoneViewHolder, the download and like paths each build a `Call<Response>` from `Injector.ringtoneService()` and name it `callback`, then call `enqueue` on it with an anonymous `Callback<Response>`. That reads as if a callback were being passed to itself. I'll rename the Call to `responseCall` in both places and leave the enqueued callbacks untouched. The ad check increments `Constant.adCount` and reads `Constant.AD_SHOW` into `saveRandom`. It then stores `adCount % saveRandom` in a final `oldRandom` and tests that for zero. Nothing about it is random. The value is the show interval N described in the comment above it. So I'll name it `adShow` and put the modulo straight into the `if`, since the intermediate value is used only once. The condition stays the same: an ad shows when the count is a multiple of N. I'm keeping the comment's warning that N must not be 0, because this rename does nothing to guard against that, and adding a guard would change behaviour.

The same cleanup belongs in the sibling files. The `Banner` local in the activities' banner setup becomes `banner`. `AD_UNIT_ID` in GifAdapter becomes `adUnitId`. Generic `i`/`v`/`i1` parameters become `position`, `positionOffset`, `positionOffsetPixels`, `viewType`, `state` and `errorCode`, and every use inside each method has to follow. No test should need new assertions. The existing ones, if there are any, should still pass, confirming that download counting, likes and the every-Nth-call interstitial timing behave as before.